Nothing tests sharing a snapshot from the records screen today. On a phone set to mainland Chinese, a user can take a snapshot during playback, open it from the tip that appears, and share it. If WeChat is not installed, tapping WeChat should say so. If it is installed, WeChat should receive the saved photo. Nothing pins this journey down, so a regression in the detail screen's share panel, the WeChat check or the attached file would go unnoticed. I want an end-to-end test of the whole flow, from the record to the intent that reaches WeChat.

The album tests already drive real screens through the stub CloudServer and the shared helpers: RecordsTestSupport to open the records page, SettingsTestSupport.waitFor and top to poll and inspect the fragment stack, and ScreenCheck to tap and check layout. Share from a media detail goes untested. That path only matters in some locales. As I understand it, LanguageUtil.isShareUnsupported hides Share unless the default locale is mainland Chinese, so the test must set Locale.CHINA before the screen is built.

Setting the default locale is process-wide in Robolectric, so it would leak into whatever runs next. I'll capture Locale.getDefault() in a field when the class is constructed and restore it in tearDown, ahead of stopping the server. Restoring it there rather than in a try/finally inside the test keeps the test body readable, and it covers any later test that also changes the locale.

The journey follows what a user does. I add a one-hour-old, ten-minute record for cam1 and open records. I wait for rec_snapshot_btn to show, then tap it. The thumbnail tip only appears once the snapshot is written, so I wait for layout_snapshot_tip_thumb_view before tapping it. Then I assert that the top fragment is MediaFileDetailFragment. The WeChat button sits inside the share_type panel and should be hidden until share_friends is tapped. The panel slides in, so I poll with AppTestSupport.waitFor until it is shown and its translationY is 0. Only then do I run ScreenCheck.usable on wechat, share_moments and share_cancel. Checking mid-animation would judge a half-offscreen layout.

For the missing-client case I'll rely on the real Robolectric package manager, which has no com.tencent.mm by default. Tapping wechat should produce a toast whose text is R.string.no_wechat_client, read through ShadowToast. For the installed case I'll install a PackageInfo for com.tencent.mm through shadowOf on the application's package manager. I prefer that to stubbing the app's own check, because the app's real lookup stays exercised. One catch is that the share tap probably guards against repeat taps in quick succession. A second tap right away would likely be swallowed, so I idle the main looper for 500 ms first.

The final assertion goes through AppTestSupport.started(host). The intent should target package com.tencent.mm, and its EXTRA_STREAM should be Uri.fromFile of the saved snapshot. I'll find that file by listing fenvavel/photo/cam1 under external storage and taking the first entry. That assumes this test leaves exactly one photo there. It holds if each test starts from fresh Robolectric storage, which I should confirm. If other files could appear, I'd need to pick by name or by newest.

The test runs in NATIVE graphics mode, like its neighbours, so isShown and the layout checks reflect real measurement. It needs a few imports: ShadowToast, RuntimeEnvironment, the Android classes Intent, PackageInfo, Uri, Environment and Looper, java.time.Duration and java.util.Locale, the static shadowOf, and the AppTestSupport and MainActivity helpers. The test should pin down that Share is offered under a Chinese locale, that WeChat stays hidden until the panel opens, that the panel's buttons are usable once it has slid in, the exact no-client message, and that WeChat receives the same file the snapshot saved.